In the listener that opens an HTML file in a dialog, the `DataStore` is held in a field and constructor parameter called `htmlDialog`. The name suggests a dialog rather than a data store, which misleads anyone reading the class. The name should describe what the object actually is.

`ViewHtmlDialogListener` takes a tracker, category, label, HTML file, activity and a `DataStore`. It keeps each one in a package-private final field set by the constructor. The `DataStore` is named `htmlDialog` both as a parameter and as a field. Next to a class about showing an HTML dialog, that reads as if it were the dialog itself. That is the only problem here; the behaviour is fine. I'll rename the parameter and the field to `store`, which matches the type without saying more than the type does. I'll keep the aligned `=` column in the constructor so the assignments still line up.

The field is package-private, so other classes in the same package could reference `htmlDialog`. I need to search the package and `onClick` for any remaining uses, and update them in the same pass so the build does not break. The constructor signature keeps the same types in the same order, so callers need no change. There is no behaviour to pin with a new test. A compile and the existing tests covering the dialog are enough to confirm nothing still refers to the old name.